The test shadow that plays the device's surface encoder goes wrong when a frame is swapped onto the encoder's input surface before the encoder has started. Today every swap is queued straight into the encoder as input. A real surface's buffer queue instead holds frames swapped early and delivers them once the encoder runs. The produce test now reuses these shadows to carry a movie from the produce button through to the written file, so they should model that holding. Without it, early frames are handled wrongly and such tests cannot be trusted.

Right now the eglSwapBuffers shadow looks up the MediaCodec bound to the EGL surface and, if there is one, calls dequeueInputBuffer(-1) and queueInputBuffer at once. It does this whether or not the codec is running. On a device, the input surface's buffer queue keeps frames swapped before start and the encoder takes them once it begins. The produce path that ProduceMovieTest now drives through ClipToolsTest.SurfaceEncoder and SurfaceEgl probably does set up EGL and render before start in some cases, so the shadow has to behave like the real queue.

I'll track, per encoder, how many frames are waiting and whether the encoder has started. Both go in identity-keyed synchronized maps and sets, the same way surfaces is keyed, because codecs are distinct objects and swaps may come from another thread. I'll override native_start to call super and then mark the encoder started. On each swap I'll add one to the held count. If the encoder has started, I'll clear its entry and queue that many input buffers. A swap before start only adds to the count. The first swap after start flushes the backlog along with the current frame. I flush at the next swap rather than inside native_start, because queueing from inside start could run before the codec's own start work finishes.

These statics persist across tests, so the test teardown probably needs to clear them. That still needs a look. A test should pin down that frames swapped before start still arrive as encoded output, with the count preserved, once later swaps happen.